When the alert text bottom sheet runs its one-time injection step, it calls a method on its date-confirmation listener that does not match that listener's confirmation callback. The step should notify the listener through its date-confirmed callback, so the sheet builds and confirmation reaches the listener.

Both injection paths in Hilt_AlertTextBottomSheet work the same way. Each sets `injected`, casts `generatedComponent()` to `DateConfirmListener`, and casts `this` to `AlertTextBottomSheet`. The comment warns that this cast throws a ClassCastException if the base is reused for another fragment type. Each path then calls `injectAlertTextBottomSheet()` with no arguments. That name reads like an injector method, not a listener callback. It probably no longer matches what `DateConfirmListener` declares, so the call should be `onDateConfirmed()` instead. I could add an inject-style method back onto the listener, but that would mix injection into a callback interface. Calling the listener's own confirmation method keeps the contract clear.

I have to change both call sites together, or one path keeps the stale name. The `sheet` local stays unused; the cast is still there only as a type check. I still need to look at the `DateConfirmListener` declaration and its implementers, which probably have to expose `onDateConfirmed()` with no arguments. A test should confirm that the generated component receives `onDateConfirmed()` exactly once, with the `injected` flag stopping a second call.